BannerPromote still imports ads.AdItem, calls AdRepository.loadItems() and reads a clickUrl field. The shared ad model now lives at app.model.AdItem, with loadAds() and a link field. The banner needs to follow that so it compiles and still opens the right target when tapped.

BannerPromote reads its ad list once, in the constructor, through AdRepository.loadItems(), and later attaches pick from that snapshot. When it binds a position it reads title, iconUrl, description and clickUrl from the item. The ad item type is being unified into app.model.AdItem, and NativePromote and the other consumers are moving to it too. On that type the click target is probably named link, and the repository's loader is loadAds(). So the old import, the old loader call and the old field read no longer match.

I'm doing a straight rename and adding no adapter or alias. NativePromote changes the same way, so both promote views stay consistent. The behaviour should not change: loading happens only once, and the click URL still comes from the item at position. I still need to check that loadAds() returns the same list type and order as before, and that title, iconUrl and description keep their names on the new class. A test should confirm that tapping a banner opens the item's link value.